The banner image loader in the design package is named GlideImageLoader2, which says nothing about what it does or how it differs from other loaders. Anyone wiring up a banner has to open the class to find out. It should carry a descriptive name, with every banner, including the group-buy detail screen's, behaving exactly as before.

In SeparateSupervisionDetail3Activity, the detail banner is built with setImages, setBannerStyle(2), indicator gravity 6 and new GlideImageLoader2(). The loader's own doc says it fills the rounded views built by ImageLoader, and its displayImage takes a RoundedImageView. The trailing "2" hides that purpose, and the views it fills probably have rounded top corners, so I want the name to say that. I will rename the class to TopRoundedGlideImageLoader and leave its body untouched. Keeping the old name as a deprecated subclass would leave two names for one thing. Every caller is inside this project, so I will update them all.

The callers are this activity plus CompanyListActivity, CaseListActivity, DesignDetailActivity, MoreWorksActivity, CompanyListSearchActivity, CommonUtils, MoreCompanyActivity and CompanyDetailActivity. Each needs its constructor call changed, and each one outside the design package needs its import changed too. Classes in the design package probably need no import change. I still need to check for references to the old name in strings, shrinker rules or layouts. A test only needs to pin down that everything compiles and each banner still loads its images with the same style, indicator placement and fallback image when a load fails.